The unread-notification count badge is drawn on top of the bell button in the shell's top bar. It overlaps and partly hides the bell icon and is awkward to read. The count should sit right next to the bell instead. When there are no notifications, no gap should be left.

Right now bellBox is a StackPane holding the bell button and the badge label. The badge is pinned to Pos.TOP_RIGHT and made mouse-transparent so clicks reach the bell. Because the two are layered, the badge draws over the icon's corner. I'd rather lay them out side by side than tune offsets or translate the badge inside the stack. So bellBox becomes a horizontal row with small spacing, built with the existing Ui.row helper (I should check that it returns an HBox with that spacing). The Pos import then goes unused and can be dropped. The mouse-transparent setting no longer matters, because the badge no longer covers the button.

In a row, a hidden node still takes up space. So setBadge has to toggle managed together with visible, keyed on the same n > 0 condition. Otherwise a count of zero leaves an empty slot beside the bell. A test should check both cases. setBadge(0) should leave the badge invisible and unmanaged. A positive count should make it visible and managed, with the number as its text.